In the article detail screen, the "report" action (type 6) builds its report page URL using a throwaway local variable that holds a fixed value of 1. This adds noise to the click handling. The URL should be built inline, with no behaviour change, so the branch is easier to read.

In the click handling of ArticleDetailActivity, the type == 6 branch opens WebviewActivity. It passes a "url" extra from NetAddress.getWebUrl. That URL joins the report route with expoItemEntity.id, expoItemEntity.creator and Token.getUid(), then appends "&type=" plus a local int type2 that is always 1. The local is never reused, and its name sits awkwardly beside the outer type being switched on. I'll drop type2 and append the literal 1 directly.

Since an int concatenated into a String gives "1" either way, the query string is the same character for character. The surrounding type == 7 collect branch and the others don't change. Nothing else has to change. If there's a test, it should assert that the intent's "url" extra still ends in "&type=1", with businessId, bUid and uid in the same order.